The session serializer reads and writes SessionData through a project-specific JsonStore singleton, and it casts the generated serializer to JsonCodec to make the call. It should use the standard kotlinx.serialization Json default instance directly, with no intermediate cast. That matches how other parts of the project handle JSON and removes a dependency on a custom wrapper. The on-disk JSON and corruption handling must stay as they are.

Today readFrom gets JsonStore.instance, reads every byte from the input stream, and decodes them with StringSuffixUtils.decode. It then calls decodeFromString with SessionData.Companion.serializer() cast to JsonCodec. Any exception becomes a CorruptionException with the message "Cannot parse session data". writeTo encodes through JsonStore.instance with the same cast. It turns the result into UTF-8 bytes and writes them to the FileOutputStream inside the OutputWrapper. The JsonCodec cast is only there to fit the wrapper's signature. Json.Default accepts the KSerializer as it is, so I can drop the cast and the wrapper type together.

I am switching to Json.Default and not building a configured Json instance, so the encoding should probably stay the same as the wrapper's defaults. It is worth checking that JsonStore applied no extra settings, such as ignoring unknown keys. The try/catch, the CorruptionException wrapping and the stream casts all stay unchanged. ActionRunner also holds a JsonStore-typed value that has to become Json, and I need to look for other JsonStore users. A test should round-trip a SessionData, check that stored bytes written before the switch still decode, and check that malformed input still raises CorruptionException.